When refreshing today's opportunities and the server answers with an HTTP error, the list screen crashes. A failed refresh should empty the visible list and show the user the usual "please try again" alert. A regression test should cover this case.

In OpportunityList the list callback clears `list`, then does `response.body()?.success!!`. An HTTP 500 leaves the body null, so that line throws instead of reaching the error branch. I'll compare with `== true` so a null body falls into the existing error handling, which should show `pleasetryagain`. The list is already cleared before the body is checked, but the adapter is never notified. I'll call `notifyDataSetChanged()` right after clearing so the RecyclerView really shows no rows. Transport failures are different: `onFailure` keeps the old contents, and it will now also raise the same alert. The `ifshorttoday` path parses the body with getters that throw. It gets the opt variants and a hideProgress call.

The test signs in and waits for today's rows. It makes `device/listavailableopportunities` fail with 500 and triggers a refresh through pause/resume, which probably re-fetches on resume. It then asserts the alert text is `pleasetryagain` and the list has no rows.